Several list adapters use arbitrary numbered names for locals, parameters and holder classes, such as url2, intent1, intent12, ViewHolder1, lv_user2 and icon2. This makes the code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

In CourtIntroduceAdapter, setUrl takes a parameter named url2 only so it can be assigned to the url field without shadowing. The logged-out branch of the click handler builds its login Intent as intent1, while the sibling branch already uses intent. I'll call the parameter url and assign it through this.url, which is the usual setter form. I'll rename intent1 to intent. The two intents sit in separate if and else blocks, so the names don't collide. The login screen still gets flag "1", and url and golf_time are still read at click time.

The same cleanup applies to the other adapters: intent12, intent2, ViewHolder1/viewHolder1, icon2, lv_user2, and the poi parameter of OnRereshLisnter together with its javadoc. Renaming an interface parameter doesn't affect implementers. The EnteredAdapter constructor keeps its signature, so its call sites are fine. There is nothing new to test beyond checking that the project compiles and that the login and detail navigation still pass the same extras.